The seat-settings builders for railway segments are written against reactive types with meaningless names, h_2, j_2 and k_2, imported from the we package. These include the reserved-seat, sedentary and compartment sources, plus the validation and view-state mappers. Nobody reading SeatAvailabilitySource or its siblings can tell that one type is a stream of items, another is an optional single item, and the third is its emitter. The code should use the standard RxJava types under their usual names, with the same items in the same order as today, so that the code can be read and maintained.

SeatAvailabilitySource builds three sources for each segment: a popup picker, an upper-places stepper and a lower-places stepper. Each is a j_2 created from a lambda that takes a k_2 emitter. The picker calls onComplete when passengersCount <= 1, and the steppers call onSuccess. A j_2.mergeArray call then combines the three into an h_2<SegmentAdapterItem>. Going by how they are used, j_2 behaves like an RxJava Maybe (create, mergeArray, onSuccess/onComplete), k_2 like MaybeEmitter, and h_2 like the Flowable that Maybe.mergeArray returns. The names themselves are unclear and say nothing.

I will import io.reactivex.Flowable, Maybe and MaybeEmitter and swap them in directly. This is a rename only: the same factories, the same emitter calls and the same merge order. The alternative is to keep the odd aliases and add comments, but that leaves every caller still depending on the opaque types. The mapping also has to stay consistent across files. SedentarySeatSource, CompartmentMapper, SegmentViewStateMapper and SegmentValidationUseCase all mix these types, and the validation and view-state mappers call onErrorComplete on their Maybes. If one file switched while others did not, the merges would probably stop compiling.

Any callers that subscribe to the returned Flowable, and any remaining we imports in other files, still need a look. So does the question of whether the we package can be dropped as a dependency. A test should pin down behaviour that must not change. When passengersCount is 1, SeatAvailabilitySource should emit only the two steppers, with no picker. With more passengers it should emit the picker, then upper, then lower, and then complete. A similar check on CompartmentMapper should confirm that a null compartmentType yields no picker.